Local variables holding the stored car code have vague, inconsistent names across the car activities (strSeq here; key and carDataSeq elsewhere), and the image-number code keeps a throwaway temporary. Readers should be able to follow these screens easily, with behaviour left exactly as it is.

In CarRegActivity, the registration path reads DB.get().getCarCode(realm) into strSeq and passes it as the first argument to mainInsert. The name suggests a sequence number, not the car code it holds. The other activities use key and carDataSeq for the same value, so I am renaming all of them to carCode. This is a pure local rename: the call arguments and their order stay the same. I am not adding a shared helper, because the goal is naming, not restructuring.

The image-number branch parses cntCar, stores the value modulo 9 in mcar, and then adds one. I am folding this into a single expression, Integer.parseInt(cntCar) % 9 + 1. Because % binds tighter than +, the result is unchanged. A NumberFormatException on non-numeric input still occurs at the same point, and the else branch is untouched. A test should pin mIntCarImgNo for counts on both sides of the > 9 check, such as 9, 10 and 18, and confirm that mainInsert still receives the car code first.